In the freeze-choose popup, the two single-choice item click handlers, one driving mInCome and one driving mOutCome, loop over the adapter's data with a loop variable called `index`. The loop also keeps a separate `pos` counter. Someone reading the code naturally takes `index` to be a position, but it is actually the ChooseTagBean element, so the toggle logic is confusing to follow. The variable should get a name that reflects what it holds. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of similar naming and cast clutter across the app.

Both click handlers walk the list returned by `adapter.getData()` with a for-each loop and keep an integer `pos` alongside it. When `pos` equals the clicked `position`, the handler toggles that item. Status 1 becomes 2 and the field is cleared to null. Any other status becomes 1 and the field is set to that item. Every other item is set to status 2. Each item is written back with `adapter.setData(pos, …)`. The trouble is purely naming. The element is called `index`, while the actual index lives in `pos`. Expressions like `adapter.setData(pos, index)` and `mInCome = index` read as though an integer were being stored.

I'm renaming the loop variable to `bean`, the same name SearchTypePop uses for its ChooseTagBean in the matching single-choice loop, so the popups read alike. I could instead switch to an indexed loop and drop `pos`. That would change the loop's shape in two places for no real gain, so I'm keeping the rename mechanical. I'm leaving the unchecked `(List<ChooseTagBean>)` cast on `adapter.getData()` alone. The listener receives a raw `BaseQuickAdapter`, so the cast is probably still needed for the for-each to compile, though that's worth checking.

Every use inside both loop bodies has to change, including the assignments to mInCome and mOutCome. Otherwise the code won't compile or, worse, would point at something else. There is nothing new to test. A check that tapping an unselected item selects it and deselects the others, and that tapping the selected item clears it and nulls the field, should pass unchanged for both lists.